The array iterator helper in package fd uses meaningless names: a class called a_2, fields o and n, a public function a, and a forced JVM class name b_2. Callers and readers cannot tell what it does. It should carry descriptive names while iteration behaves exactly as before.

Today a_2 wraps an Array<out T> and walks it with a counter n. hasNext checks n < o.size. next returns o[n++]. If that access throws ArrayIndexOutOfBoundsException, next undoes the increment and rethrows as NoSuchElementException with the original message. The public entry point is a(array), and @file:JvmName("b_2") pins an opaque facade name for Java callers. None of these names say anything, so I am renaming: ArrayIterator, array, index, and iterator(array) for the public function. I am also updating the comment about undoing the increment and dropping the JvmName annotation. The logic stays as it is, including the decrement that leaves the position unchanged after a failed access.

Both the function rename and the dropped annotation change the public surface. Kotlin callers of fd.a with an array need updating. Java callers of b_2.a probably need a look too, because the facade class will now take its default file-based name. The same kind of cleanup is happening alongside in the collection-to-array helpers and in g_2, now FunctionBase, so I am keeping the naming style consistent with those. A test should pin down two things: normal iteration order, and that a call to next past the end throws NoSuchElementException while hasNext stays false.